In the reset-password and reset-OTP verification screens, the map holding the request body is named `stringStringHashMap`. That name is misleading, because the map is declared `HashMap<String,Object>`, and it says nothing about what the map is for. Rename it so readers see at once that it is the request body. Behaviour must stay exactly the same.

Both request methods build a `HashMap<String,Object>` called `stringStringHashMap`, fill it, and pass it to the API call: `resetPassword` in the reset screen and `verifyResetOtp` in the OTP screen. The name suggests a map from String to String, which the declared type contradicts. It also hides what the map does, which is to act as the JSON body of the request. I'll rename it to `body` in both places. Other options would be to change the value type to String or to wrap the fields in a request class. A wrapper class would mean changing the `TortalorApi` method signatures, which is beyond a readability fix.

This is a purely local rename. The keys stay the same: "password", "token" and "medium" in one method, and "genericId", "inputData", "otp" and "medium" in the other. The values and the callbacks are also unchanged. Every use sits within its own method, so nothing outside needs to change. No new test is needed. Existing request tests should still see the same body keys, and a compile check confirms that no use of the old name is left.